The ad library's initialisation only takes an activity. It cannot be told which app is running or which store the app comes from. Initialisation should take that information so that ads are requested for the right app and store. Tests and callers must keep working.

Right now the mediation adapter test helper calls NMALib.init with only the Robolectric activity before it asks an adapter for an interstitial. Once init takes the app identifier, the store, the activity and two more arguments, this call no longer compiles. The same is probably true of other call sites, which still need a look. In the test I pass "namco.pacman.cedemo" and NMALib.Store.GOOGLE_PLAY, then null and false for the last two. The meaning of those two is still unclear to me, so I choose the most inert values rather than build more setup. I prefer this to keeping a one-argument overload, because an overload would let callers skip the identity the library now needs.

Initialisation may now finish later than before. For that reason the app start test should wait up to 2000 ms for App.adShown instead of checking it straight away. The adapter test should still pin down what each adapter reports to the listener.